Click and long-click handling on the favourite web items list reads the row position through an unclear, opaque call on the view holder. The list should use the standard, readable adapter-position lookup so clicks resolve to the right item after rows move or are deleted.

Right now the click and long-click listeners in the favourites adapter get the row index with holder.e(). That name is unclear, so nobody can tell from the code that it returns the holder's current adapter position. The comment above it says the position is read at click time because rows shift after moves and deletes. The index is then used to look up webItems and is passed on to clickListener. I'm switching both listeners to holder.getAdapterPosition(). That is the documented call for exactly this purpose, so the comment and the code finally say the same thing.

Caching the position when the holder is bound would be wrong here, because of the moves and deletes the comment mentions. An edge case still needs a look. getAdapterPosition() can return NO_POSITION while a row is being removed, and then webItems.get would fail. A test should move or delete a row, then click a later row, and confirm that onItemClick receives the matching item and index.